The family group screen's right-hand menu has no test coverage for its two social actions. One action sends a message to the whole group. The other starts a group order (拼单). We want a Robolectric test that opens the 王家 group and uses both menu entries. It should confirm each success toast and check that the new order is stored against the 王家 group. That way, regressions in these flows are caught.

The existing tests in FamilyGroupTest already open 王家 through openWangjia. They drive the UI and poll with StandIn.idleUntil. They then read server state back through Users.reInfos, for example to check memberCard after a card change. The menu behind public_btn_right is not exercised yet. It opens a popup with menu_group_chat and menu_order. The chat entry opens a second popup, which has a sign_et text field and a sign_define confirm button. I write one test that follows the path a user takes. It clicks the right button and takes the latest popup's content view from the application shadow. It opens the chat popup, types a message, and confirms.

I keep a reference to the first menu view so I can click menu_order afterwards without reopening it. This assumes the menu's view stays usable after the chat popup appears, which probably holds in Robolectric. I check the toasts 发送成功 and 发起拼单成功 by polling, because both calls are asynchronous. A toast alone could pass even if nothing is saved. So the test also queries familygroupcartMobile viewList with familyGroupId equal to WANGJIA and checks that the first entry's familyGroupName is 王家.